Rows in two lists show the wrong decoration after scrolling. In the audit timeline (MoneyAuditActivity), a middle entry can lose its top or bottom connector line if its row was last used for the first or last entry. In "my orders" (MoneyMyOrderActivity), an order with status 0 should show its note as black dots "• • •", but it can stay hidden when the row was last used for an order that hid the note. Each row should always look the same however the list got there, and a test should hold this in place.

Both adapters are BaseQuickAdapter subclasses, so row views are reused. Each binding has to set every property that any other item might have changed. In MoneyMyOrderAdapter, the status 0 branch sets the status colour, the note text "• • •" and the note colour. Its own comment says it does not change the note's visibility. So if another status hid tv_note on that view, a status 0 row bound later keeps it hidden. My test setup guesses that status 1 is such a case. The audit timeline probably has the same flaw. Its first and last entries likely hide v_time_line_top or v_time_line_bottom, and the middle-entry path does not set them back to visible. I still need to check the exact branch in MoneyAuditAdapter before editing it.

The fix is to make each binding set visibility outright rather than leaning on layout defaults. For orders, the status 0 branch calls setGone(R.id.tv_note, true) in the same chain as the text and colour. In this holder API, true means the view is shown. For the audit adapter, the middle case must show both lines explicitly, not only hide them at the ends. I could try to stop reuse by giving each status its own view type, but that hides the bug instead of fixing it, and it adds layout churn. The adapter's existing comment says a null item or a status outside the listed values keeps the previous colours and note. I will not change that here; this fix is only about status 0 and the timeline lines.

The test should copy what scrolling does without needing a real scrolled RecyclerView. A small helper calls onCreateViewHolder with a FrameLayout parent and the item's view type. It binds the holder to one position, binds the same holder to another, and returns the itemView. For the audit list, I build three DataBean entries with Gson (待提交, 审核中, 不合格). Each end, position 0 and position 2, is recycled into the middle position 1, and both timeline lines must be VISIBLE. Checking both ends matters, since each one hides a different line.

For orders, I build two ListBean items with Gson, status 1 first and status 0 second, each with a taskTypeName and name so binding does not trip over nulls. I recycle position 0 into position 1. Then I assert that tv_note is VISIBLE and that its text is exactly "• • •". These cases are white-box checks of adapter binding, so they belong in OrderJobsTest next to the other audit and order tests.